The direct reports screen no longer builds against the current shared screen code. The refresh, user-list and contact-action contracts it implements have changed how they name and reach the presenter, adapter, swipe layout, loading state and errors. The list layout, contact row setup and base fragment have moved on too. The screen should build again and behave as before: list a person's direct reports, support pull-to-refresh with a visible loading indicator, post the direct-reports help action when the status card is tapped, keep the bottom navigation hidden, and release its subscriptions when the view is destroyed.

Today DirectReportsFragment is written against an older shape of its interfaces. It marks `presenter` and `adapter` as overrides. It exposes a `swipeToRefresh` property and a `var disposables`. It calls `startLoading()`, `unbindEvents()` and `setBottomNavigationVisible(false)`, and overrides `resetAppBar()`. It reads `binding.container`, `binding.swipeToRefresh` and `binding.header.appbar`. None of these match what RefreshView, UserListView, ContactActionsView, BindingFragment and the refresh list binding expect now. The cause is contract drift across several shared pieces at once, not a behaviour bug in this screen. Other screens in the same area are probably being moved over to the same contracts.

I keep `presenter` and `adapter` as plain lateinit fields. I hand them to the interfaces through the names those interfaces now declare: `userListPresenter`, `userListAdapter` and the connection presenter. That is better than renaming the fields, because the fragment's own code, such as `prepareAdapter` and `onViewCreated`, keeps reading naturally. The interfaces also get exactly the types they ask for, for example `RefreshPresenter<ContactsView, String>` for the connection presenter. The swipe layout becomes a `getSwipeRefreshLayout()` function that returns `binding.refreshLayout`, and `disposables` becomes a `val`, as RefreshView now wants.

Loading and content states now come from the refresh helpers. `showLoading()` calls `showRefreshIndicator()` and `showContent()` calls `hideRefreshIndicator()`. That replaces the removed `startLoading()`, so `onViewCreated` calls `showLoading()` instead. ContactsView and UserListView both seem to declare `showError`, so I have to say which one wins. I choose `super<UserListView>.showError`, so errors still appear as the list view shows them. Setting up the layout manager in `onAdapterAttached` and tearing down in `onDestroyView` both go through the `UserListView.UserListViewHelper` functions. I keep the order in which `presenter.onDestroy()` and list detachment happen before `super.onDestroyView()`.

The contact row delegate is now `directory.adapters.ContactDelegate`. I import it under an alias so the `DirectoryContactDelegate` call reads the same. Its arguments change with the new accessors: `adapter.getContactActions()`, `dataManager.organisationId` and `dataManager.isAuthenticated()`. `dataManager` no longer comes from the base fragment, so I read it from the hosting `BaseActivity`. That cast assumes the fragment is always hosted by a `BaseActivity`, and I should confirm this for every place DirectReportsFragment is shown. The `DirectReportStatusDelegate` still posts `HelpAction.DirectReports` on tap, and `EmptyStateDelegate` stays last.

The binding changes too. The snackbar container is `binding.coordinator`. The app bar is `binding.header.layout`, and `hideAppBar` replaces `resetAppBar`. The binding is registered with `attachBindingTag()`. The new inflate call takes a non-null parent, so I pass `container!!`. That will throw if the fragment is ever inflated without a parent view, so I need to check the current hosts. Hiding the bottom bar becomes `navigationVisible = false`. The early return when `userId` is missing stays as it is.

Tests should pin down several things. The refresh indicator shows when the view is created and hides on `showContent()`. Pull-to-refresh is still subscribed. A tap on the status card posts `HelpAction.DirectReports`. `showError` goes through the user-list path. Destroying the view calls `presenter.onDestroy()` and detaches the list before the base teardown. It is also worth a test that the contact delegate receives the organisation id and authentication state from the activity's DataManager.